A network change can still reach a fragment that has already been destroyed. BaseFragment keeps the most recently created fragment as its network listener and never lets go of it. After the user leaves a page, for example the Wi-Fi page for the control centre, a connectivity broadcast should no longer drive that dead page. It can start work or touch views that are gone.

Today, BaseFragment.onCreate stores `this` in the static `evevt` field, and nothing ever clears it. The receiver delivers network changes to whatever `evevt` holds, so after a fragment is destroyed it still gets `onNetChange`. In WiFiFragment that calls `dataInit`, which can start another transmitting thread against a page that is gone. I'll override `onDestroy` to null the field. I'll only do it if `evevt == this`, because a newer fragment may already have replaced it, and clearing it in that case would cut off the live listener. I keep the single static slot rather than switching to a listener list. The doc comment needs updating to say delivery lasts only until destruction.

Separately, WiFiFragment should skip `dataInit` when logged out or when no current device is set, since a change can arrive in those states. Tests should send a connectivity broadcast after navigating away to the control centre. They should also send one while the page shows "未连接设备" and after logout, and check that nothing crashes.